In the move-notebook screen, the error and hint messages are drawn through the capture screen's hint text helper, which ties this screen to capture code. Both should use the shared template-screen hint text so styling stays consistent across screens.

In MoveNotebookContent, the branch for a non-null error and the branch for a visible hint both call CaptureComposables.hintText. The error branch passes false with flags 0 and 2. The hint branch passes true with 48 and 0, and runs only when hintVisible is true, headingState holds a value, and template is null. I want both calls to go to TemplateScreensKt.hintText instead. This only works if that function has the same parameter shape: text, a boolean, the composer, and the two int flags. I still need to check that. If the flags mean the same things there, the arguments stay exactly as they are.

I'm leaving the d0 and p(false) group pairing alone. The comment warns that every branch has to keep its constant and its matching p(false). A quick test should render the error state and the hint state and check that each still shows its text with the expected emphasis.